TipTextViewFactory configures its tip TextView with bare numbers: 17 for gravity and -1 for the width and height. Comments have to explain what those numbers mean. Replace them with the platform's named values so the code reads on its own, with no change in behaviour.

Today TipTextViewFactory calls setGravity(17), builds its FrameLayout.LayoutParams with (-1, -1), and sets layoutParams.gravity to 17. Two comments explain that 17 is Gravity.CENTER and -1 is MATCH_PARENT. Those constants already exist on the platform, so using Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT makes both comments unnecessary and removes the chance of a mistyped number. I'll add the android.view.Gravity import. Other files in the project are getting the same cleanup, for example SDK checks against 33 and a Base64 flag of 2, so this file fits that pattern.

The values are identical, so centering, fill-parent sizing, the middle ellipsis and single-line setting, and the raw-pixel padding of 25 all stay as they are. The padding comment remains because there is no named constant to replace 25. I'm not adding a test, since the behaviour doesn't change. A quick check that a created view still has centered gravity and MATCH_PARENT layout params would confirm nothing regressed.